The passphrase screen's composable content and its dialog buttons still type themselves against the project's own function interfaces. The content is typed as n6.e_2 and calls through f, and the click handlers are cast to n6.a_2. Nearby dialog and key-screen content is being moved onto the standard Kotlin function types. This file should match, so that it can be handed to and mixed with code expecting Function2 and Function0. Behaviour must not change. The visibility toggle, its icon and every dialog button should render and respond exactly as they do today.

PassphraseScreenLambda is one class that serves several composable slots, chosen by identifier. Per its doc comment, 0 is the visibility toggle button, 1 is its icon, and 2 to 4 plus the default case are dialog buttons. It implements n6.e_2, and its single entry point is f(Object, Object). The first argument is the composer and the second is the changed flags. Where it builds a button, it caches an onClick object through the composer and casts it to n6.a_2 before passing it to b4_2.i or b4_2.l. That onClick is either a PassphraseStateAction or something similar.

The need comes from consistency with the rest of the UI layer. ConfirmDialogContent, KeyDialogContent and ChangePassphraseContent are moving to Function2<Object, Object, Object> with an invoke method. Their callbacks are becoming Function0, Function1 and Function3. If this class stays on n6.e_2, it becomes the odd one out. Anywhere that expects a Function2 could not accept it. The casts to n6.a_2 would also stop lining up with what b4_2.i and b4_2.l probably now take, assuming their parameter types move to Function0 as well. I still need to confirm that in those signatures.

I am keeping the change mechanical. The class will implement Function2<Object, Object, Object>, and f will be renamed to invoke with the same body. Every (n6.a_2) onClick cast becomes (Function0) onClick, and the imports for Function0 and Function2 are added. I am not reworking the identifier switch into separate classes. I am also not tightening the Object parameters to real composer and Int types. Either step would touch every call site and the composer's lambda wrapper, m_2.d, which receives new PassphraseScreenLambda(state, 1). That is well beyond a type migration. Keeping Object, Object, Object also matches how the sibling classes are declared.

Two edge cases matter. First, the cached onClick values must really be Function0 at runtime, or the new cast will throw. PassphraseStateAction is constructed here with codes 10, 15, 16 and 29, so it has to implement Function0 rather than n6.a_2. Whatever object slot 0 caches also needs checking. Second, m_2.d and the other consumers that used to call f must now dispatch through invoke. A class that still calls f on this object would fail to compile, or worse, hit a missing method if only part of the tree is rebuilt. I also need to check whether PgpScreensKt.lambda49, lambda52, lambda54 and lambda78 are typed against the new interfaces. This change passes them unchanged, so their types must fit whatever b4_2.l expects for that argument.

For testing, I want a compose UI check on the passphrase screen. Toggling visibility should flip visibleState and swap the icon. Each dialog button should still fire its PassphraseStateAction. I also want a unit-level assertion that invoke on each identifier with a skipping composer calls N(), as the skip branches do now.